Several files import app.util3.DateUtils2 under the alias DateUtils. This energy consumption analysis view model is one of them, and so are the mileage energy report adapters, the alarm view models and builders, the vehicle location screen and the oil consumption fragment. Anyone reading a call like DateUtils.toHours cannot tell whether it means DateUtils2 or some other DateUtils class. The code should name DateUtils2 directly wherever it is used, so each call site says which utility it depends on. Nothing users see should change: durations, dates and the "--" placeholders should come out exactly as they do now.

This view model imports app.util3.DateUtils2 as DateUtils and calls DateUtils.toHours in four places when it builds the "行驶总时长（h)" rows. In each place, runtimesum is parsed with toLongOrDefault(0L) and the result is passed to NumberFormatter.formatNumber with two decimals. The alias hides which class is really used. A reader has to check the import to know that DateUtils here is not some other DateUtils, and with the project's own utils package also in play, that is easy to get wrong. The same pattern appears in the report adapters (secondsToHours), the alarm code (formatDate, formatDateTime), the location activity (instance.currentMillis) and the oil consumption fragment (formatDate with parseDate). I want DateUtils2 to be used under its real name everywhere.

The fix is mechanical. I drop the `as DateUtils` alias from the import and qualify each call with DateUtils2. I could have renamed the class itself to DateUtils, but that would be a much wider change and could clash with other DateUtils classes. Keeping the alias and only adding a comment would not help anyone reading a call site. I am not touching the NumberFormatUtils as NumberFormatter alias, because this task is only about the date utility.

Behaviour has to stay exactly as it is, including the edge cases the comments describe. A non-null runtimesum that cannot be parsed still becomes 0 and shows as a zero duration, not "--". A null value still goes to the else branch or the ?: "--" fallback. The comment that mentions DateUtils.toHours should now say DateUtils2.toHours so it matches the code. Every file that used the alias needs the same edit. If any reference stays unqualified it will fail to compile, so a full build will catch anything I miss. I should also search for other files that still import the alias.

No new logic needs testing. Still, a small check that the "行驶总时长（h)" value stays the same before and after would pin the behaviour down: a valid runtimesum, an unparsable one that should give a formatted zero, and a null one that should give "--". Beyond that, a clean compile of every affected file is the main thing to confirm.